Three problems in the plate search screen. After a voice result that is not a full-length plate, the next plate the user types is still handled as if it were spoken. Sharing a plate fails with no message to the user. Re-running the setup creates a new speech recogniser and leaves the old one alive. Typed input should behave as typed, share failures should be reported, and recognisers should not pile up.

Today `voiceResultPending` is set in `onResults` just before the recognised text goes into `plateInput`. It is cleared only when the text reaches auto-search length, so a short or oddly formatted result leaves the flag set. The next full-length plate then takes the voice branch of the TextWatcher, even when the user typed it. The fix is to clear the flag at the end of `onResults`, after `setText`. The TextWatcher fires synchronously inside `setText`, so that one call still sees the flag as true, and every later edit sees it as false. I also need to update the field comment, which describes the old lifetime. The TextWatcher's own reset can probably stay, but it needs a look so it does not conflict.

The share catch block currently only prints the stack trace, so I add a Toast with an Italian message that matches the app's UI. I also destroy any existing `speechRecognizer` before creating a new one, so repeated setup does not leak recognisers. A test should check that a short voice result followed by a typed full plate takes the typed branch, and that a voice result reaching full length still takes the voice branch.